The scene graph cannot yet hold what the map loader needs to put into it. There is nowhere to keep the pile of ground items on a tile, no way to register a light so tiles know which lights reach them, and no way to place marker entities on the tiles they cover. A new scene build also inherits the tiles, lights and tile light data of the previous one. On top of that, removing an object from a tile ignores the filter the caller passes and always takes the first object. All of this should work so scenes can be built and rebuilt correctly.

Today `removeObject` just forwards to `takeObjectAt`, and that calls `getObject` with a null filter. Whatever filter the caller passes to `removeObject` is dropped, so it always takes the first object on the tile, unlinks it, and `takeObjectAt` hands back the `AreaBlock`. Besides the normal tile-linked objects, the class has a `tileEntries` long array per plane/x/y and an `oscillators` array. Nothing here fills the light data, and nothing resets the scene between builds.

For removal, I fetch the object inside `removeObject` with the caller's filter and unlink it there. That frees the name `takeObjectAt` for ground-item piles. A pile is a single `PointBlock` per tile, not something that spans tiles, so linking it through `addObject` would be the wrong model. I give it its own `piles` array, allocated in the constructor next to `tileEntries` and `packedLinks`. Putting a pile replaces whatever was there; taking one returns it and clears the slot. Both go through `inScene` first, so out-of-range coordinates are ignored on put and return null on take. Any existing caller that relied on `takeObjectAt` returning an `AreaBlock` will break, so I still need to check every call site.

Marker entities (`StaticLocEntity`) do cover tiles like other objects, so I route them through the existing `addObject(..., temporary, check)` path rather than inventing a new one. That assumes the marker type is an `AreaBlock`, which I should confirm. The related move of `SceneEntity` under `AreaBlock`, with a constructor taking a tile range, fits this.

For lights, I append the light to `oscillators` by copying into an array one longer, treating null as empty. Lights are added only while building, so the copy cost does not matter. The plane comes from `light.flags` and the reach and centre from its `output` sprite. I am taking x from `getY` and z from `getX`; that pairing is unclear and worth double-checking against how the sprite is filled. The tile range is the centre plus or minus reach, shifted by `tileShift` and clamped to 0 and the scene size minus one, using the same size fields `inScene` uses. Each covered tile's `tileEntries` long is treated as four 16-bit slots at bit offsets 0, 16, 32 and 48. The light's index is stored 1-based so that zero can mean empty, and it goes into the first zero slot. A tile already holding four lights silently skips a fifth. That is acceptable for now but worth knowing.

A fresh build needs a clean slate. `beginBuild` walks every plane and nulls `tiles`, nulls `piles`, zeroes `tileEntries`, then drops `oscillators`. If that did not happen, stale light indices would point at the wrong lights once the array is rebuilt. The plane count is decoded the same way the constructor encodes it. I leave `packedLinks` alone, since nothing here writes it.

A test should cover these points. Adding five overlapping lights fills slots 1 to 4 on shared tiles in order and leaves the fifth out. A light near the edge is clamped and does not throw. `takeObjectAt` returns the stored pile once and null after that, and returns null off-scene. A second pile replaces the first. `removeObject` with a filter leaves non-matching objects in place. After `beginBuild`, every tile, pile and light entry is empty, and a newly added light gets index 1 again.